The test class covering the "我的" tab, personal profile and social identity screens still carries numbering from an external plan. The class doc says "区域 3". Each section banner starts with a number from 18 to 29, and one test's doc comment starts with "20:". These numbers mean nothing to anyone reading the tests in the repository, and they go stale as soon as the plan or test layout changes. The comments should describe only what each section tests, with no leftover area or item numbers, so the tests explain themselves.

MineProfileJobsTest is grouped into sections by banner comments of the form "// ---- N title ----", with N running from 18 to 29. The class Javadoc begins with "区域 3：". The Javadoc on ownAlbumShownAgainAfterLoadMoreReplacesPhotos begins with "20: ". Each of these numbers points back to an outline that lives outside the code. The titles that follow them are already descriptive, for example "我的 (旧版)", "个人主页", "访客", "编辑资料", "预约手环" and "收藏夹". The numbers add nothing a reader can use.

The numbers are a problem because they look meaningful when they aren't. Someone new to the class might search for what "区域 3" or "24" refers to and find nothing. If sections are reordered, split across classes, or new ones are inserted, the numbers either become wrong or have to be renumbered by hand. The "20:" prefix on the album test also ties that test to the "个人主页" section through a number instead of through its content. Its sentence already states the behaviour: the first page, re-fetched when returning to one's own album after loading a second page, replaces the loaded photos rather than being appended. So the prefix can go with nothing lost.

I'm taking the simplest path: remove only the numeric prefixes and keep the wording after them exactly as it is. I considered two alternatives. One is renumbering from 1 inside this class, but that keeps the maintenance burden and still implies an ordering nobody relies on. The other is dropping the banners altogether, but they usefully divide a long class into feature areas, and the titles are good. Keeping the "// ---- … ----" form also keeps the style the file already uses.

There is no behaviour to change. Only comments are touched, so the test methods, the DISTRICT constant, helpers like clickAndNext, and the StubServer setup all stay as they are. One detail needs care: the album test's Javadoc sits near a helper that builds a JSON string, so I should edit only the comment text and leave code on adjacent lines alone. After removing "区域 3：" the class Javadoc should still read naturally as "“我的”页、个人资料与社交身份".

Other test classes that follow the same plan probably carry the same numbering. Their banners, for lower and higher numbers, and any "区域 N" class comments, should get the same treatment so the convention is consistent across the suite. I'll search the test sources for the "// ---- " pattern followed by a digit, for "区域", and for Javadoc that opens with a number and colon, and fix those in the same pass. Any place that refers to these numbers from outside a comment also still needs a check.

No new test is needed, since nothing observable changes. The existing tests, including mineTabAvatarOpensPublicAccountOrPersonalPageByUserType, editingSexSendsOnlyThatFieldAndSavesUser, systemMessageIsReadThenClubApplicationApprovedAndRemoved, favouritesListOpenAndDelete and ownAlbumShownAgainAfterLoadMoreReplacesPhotos, should compile and pass unchanged under the Robolectric runner. That confirms the edit stayed confined to comments. A quick search afterwards will confirm that no numbered banners remain.